The Width and Height sliders of the Random Tiles effect show the literal text "BuildConfig.FLAVOR" as their unit label. These are plain unitless counts, so the label should be empty, the way unitless sliders should read across the editor's effects.

In the RandomTiles constructor, intParams[0] and intParams[1] are the Width and Height RangeParameters. Their second argument, which is the unit suffix, is the string literal "BuildConfig.FLAVOR". Because it is quoted, it is not a reference to any build flavor value. It is just text that probably gets shown next to the slider. Spacing and Opacity in the same constructor use "%" for that argument, so it is clearly the unit label. The fix is to pass an empty string for Width and Height and leave their defaults of 4 and range of 1 to 10 as they are.

The same literal appears in many other effects: SquareTiles, PatternEffect, Tile, FramedTiles, SpeechBubble, TextStyleEffect, StrokeEffect, BulgeEffect, WaveEffect and ZoomBlur. I am fixing all of them together rather than trimming the text at display time, because the bad value is in the data itself. A test should check that the unit of these parameters is empty and that the "%" units stay.